When a payment method is picked from the picker, the result is delivered by casting the host fragment to PaymentOptionEditor and calling its setter. Screens that only need to react to a changed payment method should be able to receive the choice without implementing that editor contract.

Today PaymentOptionResultCallback checks for the "PaymentOptionEditor.PAYMENT_OPTION_TYPE" key, consumes a PaymentMethodType through FragmentResults.consumeResult, and, if one is present, casts the fragment to PaymentOptionEditor and calls setPaymentMethodType. The coupling is the problem. Any fragment that wants the selection has to take on the editor role, even when all it does is respond to the change. I'm switching the cast to a PaymentMethodListener with onPaymentMethodChanged, which is a narrower, event-style contract. I'm keeping the result key string the same, so whoever posts the result probably needs no change, and I'm leaving the null check as it is so that a missing result still does nothing.

Other work follows from this. I need to define or confirm PaymentMethodListener, and every fragment wired to this callback has to implement it, otherwise the unchecked cast will throw at runtime. I'll update the comment to match. A test should show two things. First, a consumed type reaches onPaymentMethodChanged. Second, a null result or an unrelated key calls nothing.